The level definitions are hard to read and maintain. In this saw level, local values carry names that say something other than what they set: a value called clockwise turns on random direction, rotation sets the angle span, and the two inclination values set the spin and the ring radius. The avatar collection is exposed as a "pattern", which it is not. The colour scheme also uses plain white and black where these levels are meant to use the fixed black-then-white pair. I want names that match their meaning and a consistent colour scheme across the vehicle levels, with obstacle behaviour left exactly as it is.

Each ring source in the SawWorld constructor declares a set of locals and then copies them onto a CircleRingObstacle.Builder. The names of those locals do not match the builder fields they feed. counter goes into the element count argument. rotation, a FixedAngle(60), goes into angleSpan. clockwise goes into randomDirection, and endAngle goes into angleOffset. initialInclination goes into spinSource, and finalInclination goes into builder.radius. Someone who reads only the declarations comes away with the wrong idea of what the numbers do, and the comment about "60 degrees" spread only holds up once you follow rotation through to angleSpan.

I plan to rename each local after the builder field or argument it sets: elementCount, angleSpan, randomDirection, angleOffset, spin and ringRadius. startAngle is still what feeds builder.rotation. I am keeping it because it is not clearly misleading the way the others are, and renaming it to "rotation" would clash in meaning with the old local I am removing. I could drop the locals and assign literals straight onto the builder, but the named locals explain what each number means, and the three ring sources declare them in a parallel way. Renaming keeps that structure. One edge I need to watch is that there are two radii. The float radius (15 or 20) is the constructor argument, and builder.radius is an AngleSource. That is why the second one becomes ringRadius and not a second "radius".

The field pattern holds an AvatarLibrary, and getPattern returns it. I am renaming them to avatarLibrary and getAvatarLibrary. Because getPattern carries @Override, the abstract declaration in Vehicle has to change as well, along with every other subclass: TappyLevel, UpwardsVehicle, BounceWorld and the rest. Every caller of getPattern changes too. The compiler will catch any I miss. patternBuilder is only a local, so it can keep its name for now.

The colour scheme is a behaviour change, not just a rename. SawWorld currently builds ColorScheme(NONE, WHITE, BLACK). The intended scheme puts a fixed black in the second slot and a fixed white in the third, using the ALWAYS_BLACK and ALWAYS_WHITE presets. So both the order and the kind of preset change. TappyLevel and UpwardsVehicle get the same scheme, which keeps the vehicles consistent. I still need to check what the ALWAYS_ presets do differently from plain WHITE and BLACK, probably that they ignore any theme inversion. I also need to decide whether BounceWorld, which uses LIGHTEN_SMALL, NONE, WHITE, is meant to stay different.

Everything else has to stay fixed. That means the spawner keys 1 through 5 with 6 unused, the FixedAngle values 60, 40, 200 and 50, the ranges 10–60, 5–40, −20–20, 80–200 and 216 to sceneHeight − 60, the centerY formula (sceneHeight + 156) / 2, and pivotOnEdge on the ring under key 2. The comment saying the local map shadows the spawners field is still true. The inner-class initialiser locals shadow nothing of importance after the renames.

For tests, I want to check that each spawner key produces a builder with the same field values as before. The comparison should go by field, with angleSpan at 60, spinSource at 40 and radius at 200 for key 1, so that a swapped assignment during the rename would fail. getAvatarLibrary should return a library with the same avatars and frames. A separate assertion should pin the scheme's second and third presets to fixed black then fixed white, since that is the one deliberate visible change.